The team map screen, along with export, share-book permission, expert creation, live candidate list and other screens, still includes the subtitle-style toolbar. The other screens have moved to the plain toolbar with a bottom line. These screens should include that same toolbar layout so that headers look consistent across the app and the code stays uniform.

TeamMapBinding currently holds its included toolbar as a SubtitleToolbarBinding. The field and the constructor parameter use SubtitleToolbarBinding, and the bind step uses SubtitleToolbarBinding.bind on the view found under the toolbar id. A comment there says the toolbar's own views have to be present before toolbar_map is looked up, so the toolbar is bound ahead of that lookup. The real switch is in the layout XML, where the include points at a different toolbar layout. This binding class is generated from that layout, so it has to follow and use ToolbarLineBinding in the same three places. Adding a separate field or keeping both types would not work, because the include can only resolve to one layout. Everything else stays as it is: the order of lookups, the toolbar_map lookup, and the other fields.

The same swap is needed in ExportBinding, ShareBookPermissionBinding, LiveCandidateListBinding, and the three ExpertCreate* bindings. Their comments that name the old binding's bind method need updating too. Any fragment or activity that reads subtitle-specific children through binding.toolbar probably breaks, so those call sites need a look. A test should inflate each screen and check that binding.toolbar is a ToolbarLineBinding. It should also check that bind fails with the missing-id path when the new toolbar layout lacks a required child.